The download UI lambdas return the unit result through an unclear alias, L2.o_2.a, instead of Kotlin's own Unit.INSTANCE. This is hard to read and inconsistent with places that already use kotlin.Unit directly. Every composable wrapper in the package, including the three-kind call class, should return the standard Unit. Behaviour must stay the same; the point is clarity and consistency.

The invoke method on the three-kind class switches on kind. Each branch casts the shared fields to the types the matching constructor stored, recomputes the changed flags with Y.p_2.C(updateChangedFlags | 1), and calls settingsRow, optionRow or U.C1.l. Each branch then returns L2.o_2.a. That name says nothing about what the value is. Elsewhere in the package some code already writes kotlin.Unit.INSTANCE out in full, for example in CacheCleanupJob and DownloadsListContent. So the codebase mixes two spellings of the same result.

I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. I won't touch the casts, the flag arithmetic or the calls. I'm assuming L2.o_2.a is the same singleton as Unit.INSTANCE, and I should confirm that before switching. Callers may compare the result by identity. If the two are the same object, nothing changes at runtime. The same swap is needed across the sibling wrappers, such as ContentWrapper, ButtonsKt's restart lambdas and CopyLogAction. In those that already spell the name out, I'll shorten kotlin.Unit to the import. A test should check that each kind still makes its call and returns the very instance Unit.INSTANCE.